When a remote-pay QR code is shown on the TXE enroll remote screen, the saved "REMOTEPAY" screenshot can come out without the QR code. The saved image should always contain the QR code that the user sees, so it can be shared or used later.

In showQrCode, the code hides binding.view and sets the QR bitmap on binding.icon. It then captures binding.layoutStatus with ImageSaveUtils.captureView and saves it as a PNG under "REMOTEPAY". binding.icon is made visible only after the save call returns. If the icon was hidden before this method runs, the capture draws the layout without it. The bug is the order of these steps: the capture happens while the icon may still be hidden.

The fix is to move binding.icon.setVisibility(View.VISIBLE) up, right after the bitmap is set and before the capture. I don't want to delay the capture or rely on a later layout pass. Nothing else needs to move. tvConfirm is still hidden after the save, and polling still starts after that. captureView probably draws the view right away, so the visibility only needs to be set before the call. I still need to check that the icon's size does not depend on a layout pass that hasn't run yet. A test should check that the saved bitmap contains the QR pixels when the icon started out GONE.